The activities data class and the social tests carry dead weight. The nested activities bean has a top-speed getter and a debug string form that nothing seems to use, and the drawable-resource helper is copied into several tests. Remove the clutter without changing behaviour.

Inside ActivitiesInfo, the nested ActivitiesBean exposes getTopSpeed and overrides toString to print timeInterval, distance, time, topSpeed, avgSpeed and the size of location. As far as I can tell neither is called. The getter is probably a leftover, and the toString only exists for debugging. I still need to search the project, including any logging that might rely on string concatenation, before I delete them. I keep setTopSpeed, the topSpeed field and the location accessors, because deserialization or other callers may still set them. Removing the override means any print falls back to Object's default form, which is fine if nothing reads it.

Separately, ChallengeTest and FriendsTest each define the same image helper, which reads the resource id behind an ImageView's drawable. I move it once into ServerTest, which both extend. Then I drop their now-unused ImageView imports and FriendsTest's shadowOf import. No new test is needed. The project has to compile, and the existing challenge and friends tests should still resolve image through the base class and pass as before.